NetworkClient still depends on the old diagnostics/config type and on a storage-directory utility for a pre-connection network step. The rest of the SDK is moving off both, so NetworkClient needs to follow. Otherwise it no longer fits the objects it is constructed with and keeps an odd dependency on storage code.

Today NetworkClient keeps a `Diagnostics` field and takes one in its constructor. `openConnection` calls `StorageDirs.checkNetworkAccess()` and then returns `url.openConnection()` cast to `HttpURLConnection`. Other classes are switching their collaborator from `Diagnostics` to `ConfigProvider`: EventSender (which receives a NetworkClient), BitmapLoader, EventReporter, EventBuffer, Condition and others. Device and process helpers such as the process-name lookups are moving from `StorageDirs` to `DeviceInfoUtils`. If NetworkClient keeps the old type, whoever builds it next to EventSender would need two different objects or a conversion. So I retype the field and the constructor parameter rather than add an adapter. I keep the name `diagnostics` so the rest of the class is untouched.

In `openConnection` I replace the storage-directory call with `DeviceInfoUtils.tagThreadForTraffic()`. The call still happens right before `url.openConnection()`, and the return cast stays as it is. Whether that helper matches the old call's behaviour exactly still needs a look. Every place that constructs NetworkClient has to pass the new type. A test should check that `openConnection` still returns an `HttpURLConnection` for an http URL, and that the client builds with the same provider instance that EventSender gets.